After adding a patient, the "bind a card now?" dialog has no Java behaviour for its buttons. Accepting should open the card-binding screen for the new patient and close the add screen. Declining should just close the add screen. Otherwise the user is left on the add page.

PatientAddDialogCallback extends MaterialDialog.ButtonCallback and holds a PatientAddRequestListener (listener) and a PatientDetailRes (data). Today onPositive and onNegative are declared native, so what the buttons do lives outside the Java code and is hard to follow or change. I'll give both methods plain Java bodies. onPositive builds an Intent from listener.activity to PatientCardAddActivity, carrying BUNDLE_DATA_PAT_ID and BUNDLE_DATA_PAT_NAME from data, starts it, and finishes the activity. onNegative only finishes. The bind-card callback in the fragment and PatientDetailActivity's click handler follow the same pattern with Intent extras and PatientContants keys, so the flow stays consistent.

I only pass id and name here. PatientCardAddActivity.getInitData reads the phone and ID-card extras as strings, so they arrive as null. It accepts the screen only when patId > 0, so a zero patient id would make the new screen finish at once. The code also assumes data is non-null when the dialog fires, which I should confirm where the callback is built. Tests should check two things: positive starts PatientCardAddActivity with the right id and name and finishes the caller; negative finishes without starting anything.